The home ad carousel handler keeps a page counter that no code ever reads. It also handles a "page selected" message only to store the page number in that counter. The next page is already worked out from the page the pager is showing. This dead state makes the carousel look as if it tracks selections, which confuses readers. The handler should keep the same behaviour with that bookkeeping gone, and its documentation should describe what message 42 actually means.

Right now ImageHandler handles MSG_UPDATE_IMAGE (11) by dropping any pending 11. If the adapter has more than one page, it computes the next index from activity.mVpAD.getCurrentItem() plus one, modulo the count, writes it into currentItem, sets the pager to it, and schedules another 11 after MSG_DELAY. MSG_PAGE_CHANGED (42) only copies msg.arg1 into currentItem. Nothing reads currentItem, because the update step always starts from getCurrentItem(). The field and the 42 case do no work. I'll pass the computed index straight to setCurrentItem and drop the field, the constant and its case. A 42 message then falls into default and does nothing. I keep it that way rather than have the update step use the stored value, because the pager's own position stays correct after a user swipe, while a stored copy could go stale.

Edge cases stay as they are. With a null adapter or a single page nothing advances and nothing is rescheduled. After the last page comes the first. 22 still cancels the pending 11. The class comment has to change so that 42 is described as needing nothing. Senders of 42 elsewhere can stay as they are, though that is worth a quick check. A test should confirm that the carousel advances and wraps on each tick, that 22 stops it, and that a 42 message leaves the next page unchanged.